On the store-details location map, location keeps running after the user leaves the screen. Pressing the locate button starts a client that asks for a fix every second, and nothing stops it when the activity is destroyed. Later fixes still reach a map that is gone, and the battery keeps draining. Each tap also adds the listener again. When no shop marker was placed, the map also tries to centre on a missing position. Leaving the screen should end location updates, and an empty shop list should leave the camera where it is.

Right now findView creates mLocClient, but the listener is only registered in the R.id.location branch of onClick. That branch then builds a LocationClientOption with GPS on, bd09ll coordinates and a 1000 ms scan span. Every tap calls registerLocationListener(myListener) again, so the same listener may end up registered more than once. onDestroy recycles mIconMaker and destroys mMapView but never stops mLocClient. After the activity closes, the client keeps producing fixes, and myListener still pushes them into the old BaiduMap.

I'll move the registration to findView, right after the client is constructed, so it happens exactly once. I'll also call mLocClient.stop() at the top of onDestroy, before the icon is recycled and the map is destroyed, so no callback lands on a torn-down map. I'm not unregistering on each tap, because stopping once at teardown is simpler and covers the case where the screen is closed while locating. Stopping a client that was never started should probably be harmless, but that still needs a check. Separately, the overlay method centres on latLng after the loop. If no shop got a marker, latLng is null, so I'll skip the animateMapStatus call in that case.

PackageLocationActivtiy and RoutePlanActivtiy have the same pattern and need the same fixes. LocationActivity has no onDestroy at all. A test should tap the location button, destroy the activity, send a new fix, and assert that the old map's location data still holds the earlier coordinates.